The presenters fetch the current username through several different AppContext accessors: getAccountService, getLoginInfo and getAppProvider. Device-side calls also go through different ones: getDeviceApi, getDeviceConfigService and getDeviceProvider. I want every presenter to use one account accessor and one device accessor, so the lookups stay consistent and are easier to maintain.

In the SIM network presenter, dispatchIntentData reads the deviceSN extra and gets the username from AppContext.getAccountService().getUsername(3). It uses that username to pick the DeviceDao instance, then calls getDeviceBySN. The caps JSON on that entity is parsed into DeviceCaps for the view. Other presenters do the same lookup through getLoginInfo or getAppProvider. The device-side calls are split too, across getDeviceApi, getDeviceConfigService and getDeviceProvider. The code base is converging on getAccountProvider for account data and getDeviceService for device calls, so here I only swap the accessor and keep the getUsername(3) argument.

Nothing else in this method changes. deviceEntity is still dereferenced without a null check, exactly as before. I still need to look at whether this file's AppContext import needs the same move from provider to sdk that the DevicePhonePresenter change makes. A test should confirm that the DAO is opened for the same username as before and that showDeviceCaps still receives the parsed caps.